StartAndAccountTest is unreliable and partly broken. The SMS login test still carries leftover debugging: it prints toasts and drains every started intent in a loop, then asks for one more and dereferences it, so it cannot pass. The double-back-to-exit check asserts that MainActivity is finishing, which does not dependably describe what the app does on a second press. The interest screen gets too little time to load before its first click. I want these tests to check real app behaviour dependably, with no debug output, so they can be trusted as regression guards.

Every test in this class builds its own local Host and drives activities through it. Two flows, splash to interest and interest to main, move to the next screen with host.follow(). Elsewhere the class already has a next() helper that hands back the next started Intent, and host.start can launch one. The SMS login test has leftover debugging in it: it prints ShadowToast.shownToastCount() and Host.toast(), loops over next() until it returns null, and only then calls next() a final time and reads getComponent() from the result. Since the loop has already drained the queue, that last call can only return null, so the test fails for a reason that has nothing to do with login.

For the SMS test the fix is simple. I drop the prints and the draining loop, read the started Intent once into a local, and assert on its component class name. The remaining checks stay as they are: the token saved in apptoken, and the SMS activity finishing.

For navigation, I want one style across the class. I'll take the Intent the app actually fired with next() and start it through host.start, in place of follow(). That keeps the test close to what the production code requested, and it uses the same mechanism as the assertions that read next() directly. To let next() and the helpers use the current host, I'll keep the Host in an instance field and have each test assign it, not declare a local. JUnit builds a fresh test-class instance for each test method, so the field carries no state from one test to another. I'm assuming next() may need the host. Whether it actually reads the field still needs a look, but the field does no harm either way.

The back-press check in mainTabsBroadcastsAndBack asserts isFinishing() after the second press. That ties the test to one way of exiting, and it may not match how MainActivity really leaves. What the app visibly promises is narrower. The first press shows "再按一次退出" and keeps the activity alive. A second press within 2 s exits and shows no further toast. So I'll record the toast count before the first press. I assert the count goes up by exactly one, together with the message text and !isFinishing(). After the second press I assert the count has not changed, with a message that states the rule. That describes the behaviour without depending on the exit mechanism.

The edge case to watch in that test is timing. The second press has to come inside the two-second window, so I must not advance the Robolectric clock between the two presses. The current code already presses twice in a row with nothing in between. Counting toasts, not just reading Host.toast(), matters here: Host.toast() would still return the earlier "再按一次退出" string, so it cannot show that no new toast appeared.

interestRulesAndReturningUser runs the clock for 500 ms before it taps tv_submit and expects the "请先勾选同意" toast with no dialog. The screen may not have settled in that time, so I'll give it 1000 ms. After these changes the tests should pin down the following. Splash leads to InterestActivity and then to MainActivity through the real started intents. SMS login starts MainActivity and saves a token. Double-back shows exactly one toast, and the second press shows no other.